When more than one image list adapter is alive at once, tapping an image in an older list reports the index of whichever adapter was created most recently. Each list's images should carry the index they were created with, so click handling resolves to the correct ticket or section.

The adapter takes an index in its constructor and stores it in the static field imageTag. In getView it tags each image with that value under casetag_second, and the click listener probably reads it back. Because imageTag is static, every new TicketCallbackFactory overwrites it for all existing instances. Views that are bound or rebound after that carry the wrong index. Clicks from an older list then point to the newest one.

My fix is to keep the index per instance in a final field, tagIndex, assigned in the constructor, and have getView tag images with that. I am leaving the static imageTag and its assignment in place rather than deleting it, because other code may still read TicketCallbackFactory.imageTag. That still needs a look, and a later cleanup could remove it. A test should build two adapters with different indices, inflate a view from the first after creating the second, and check that casetag_second holds the first adapter's index.